The view binding for the coach course playing screen exposes the segmented progress bar under the video as a plain View. Any screen code that wants to drive it, for example by feeding it the course's segments or the current playback position, has to cast it to the real widget class by hand. Such a cast is easy to get wrong, and the compiler gives no help when it is wrong. The binding should hand out the bar as the segmented video time bar widget it really is, so callers get a typed field and direct access to its methods.

Right now ActivityCoachCoursePlayingBinding declares segmentVideoTimeBar as a plain View. The private constructor takes it as a View. The bind path looks it up under R.id.segment_video_time_bar with ViewBindings.findChildViewById and stores it as a View, and it breaks to missingId if the lookup returns null. Several other fields already carry concrete types: the RelativeLayouts, the TextViews, the FrameLayout flRepBadge and the nested LayoutVideoHandlePortBinding. So this field stands out as the one custom widget that was typed down to its base class.

The likely cause is that the binding's type for this id did not resolve to the custom class com.dravelio.ring.health.classes.coach.widget.SegmentVideoTimeBar, so View was the fallback. The same thing shows up in several other bindings that need the same fix. In ActivityGpsWorkoutStatisticsBinding, chartHeartRate, customHeartRateRange and sbvHeartRateZone should become MultiColorBarChart, HeartRateRangeView and SegmentedBarView. In ActivityWebBinding, webRoot should be a FrameLayout. In ActivityPhysiologcalCalendarBinding, cvPhysiologcal should be the haibin CalendarView. In FragmentPopularWorkoutStatisticsDataBinding, glStatisticsData should be a GridLayout. So this screen's fix is one piece of a wider fix, not a one-off.

I could leave the field as View and cast at each call site. That spreads unchecked casts around and hides the mismatch until runtime. Typing the field gives the compiler the check instead. findChildViewById is generic over the view type, so the local variable can take the concrete type with no explicit cast. To do it I add the import for SegmentVideoTimeBar, change the field type and the matching constructor parameter, and type the local in bind the same way. The missingId null check stays as it is.

The edge case is a layout where segment_video_time_bar is not actually a SegmentVideoTimeBar, such as a landscape or alternate resource variant that uses a different view. In that case bind would fail with a ClassCastException instead of quietly handing back a View. I need to check that every variant of the activity_coach_course_playing layout declares this exact class. I also need to check that callers which currently cast segmentVideoTimeBar themselves still compile; redundant casts are harmless, but I want to tidy them. Anything that assigned the field into a View-typed variable keeps working.

A test should inflate the coach course playing layout, call bind, and assert that segmentVideoTimeBar is a SegmentVideoTimeBar instance and is not null. Similar checks belong on the other bindings whose fields change type, so a later change to a layout that breaks the match shows up as a test failure rather than a crash on a user's screen.